In the citation details screen, the print-error dialog switches on bare numeric error codes (1 and 3). Readers can't tell which printing failure each number stands for, and the dialog can silently drift if the printing code's values change. It should match on the printing manager's named error codes.

The dialog builder switches on errorCode. Case 1 gets the "printer not selected" title and message. Case 3 gets the general print error title and message plus a neutral Reprint button that calls Print(). Any other code falls through with only the default buttons. The comment above the switch explains what 1 and 3 mean, but the cases are bare literals. They only stay right as long as PrintingManager keeps handing out exactly those numbers.

I'll use PrintingManager.NO_PRINTER_CONNECTED and PrintingManager.PRINT_ERROR as the case labels instead of the literals. Case labels in Java need compile-time constants, so I still need to confirm both are static final ints, probably equal to 1 and 3, so behaviour stays the same. Keeping the comment or not is a minor call, since the names now carry its meaning. A test should check that each named code yields the matching title and message, that only the print-error case adds Reprint, and that any other code shows no title or message.